The home screen's tests only cover the tile permission prompts. The camera flow, the collage picker, the privacy-policy fallback, the ad slots and the exit dialog are not checked. The tile helper can also misread a leftover started intent, and ad state set by one test can carry into the next. The permission-denied test checks only that a dialog shows, not which one. I want the suite to pin down each of these home-screen behaviours, stay independent of test order, and confirm that the denial dialog is the "Need Permissions" one.

Today `tap` clicks a tile and peeks at the next started activity. It treats that intent as Dexter's request when the component's class name equals `DexterActivity`. The queue is never cleared first, so an intent left over from an earlier tap, or from `setup()`, could be picked up instead of the one this click produced. I will clear the started activities before clicking. I will also compare against a full `ComponentName` built from the home activity and `DexterActivity`, so the package counts too, not just a class-name string. The `@After` hook turns off test fill for both ad networks, but it leaves `SplashActivity.adsEnabled` alone. A test that switches ads on would leak that into whatever runs next, so the hook will also set it back to false.

The camera test has one subtlety. FileProvider keeps a static cache of path roots per authority. Robolectric hands each test fresh temporary folders, so a cached root from an earlier test would point at a directory that no longer exists. I will clear `sCache` by reflection at the start of the test. That touches a private field, but the alternative is a test that passes or fails depending on order. On API 30 and later the `takePhoto` tile is hidden while `btnCamera` stays, so I assert the tile is not shown and drive the button.

For both RESULT_CANCELED and RESULT_OK I check several things in order. The capture intent uses ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri uses the package name plus ".provider" as authority. The file at `photoStore.selectedPhotos` exists before the result comes back. After the result, cancel starts nothing, and OK starts `EditImageActivity` with that same path in "SELECTED_PHOTOS". Running both results in one loop also shows that a cancel does not break a second attempt.

The collage tile, once storage is granted, should start `PickImageActivity` for a result with a minimum of 2 and a maximum of 9 images. For the privacy policy, I make the shadow application check activities, so there is no viewer to resolve. `Privacy_Policy` should then fall back to the "Please check your internet connection" toast instead of crashing. The denial test gains an exact title check on the latest alert dialog, which proves it is the app's own "Need Permissions" dialog.

Ads need both states covered. With ads off, the banner and native containers stay empty once the looper idles. `showInterstitial` should also never create its `loadingDialog`. With ads on, I set `adsModel.myadtype` to "facebook", enable ads and turn on test fill, then rebuild the home screen. One banner child should appear, the native title should read "Test advertiser", and the native loader's dialog should be dismissed rather than left on screen. That last check catches a spinner that never closes. Resetting `adsEnabled` in `@After` is what keeps this test from spilling into the others. The start-flow tests probably need the same cleanup for their own ads state.

Finally, the exit dialog. Back shows it, cancel hides it, and a second back followed by yes starts `ExitActivity` after the delayed post. I idle 500 ms for that. The exit screen itself should finish right after setup. With the `Dialog` and `ShadowDialog` imports no longer used, I drop them, and I add `ComponentName` and `FileProvider` in their place.